The lambda that draws the "Hidden & Locked" and "Reorder categories" switch rows still works against the app's own composer type and its short, unclear method names. Other screens already take the standard `androidx.compose.runtime.Composer` and call its named methods. This lambda should match them. Two things matter. The row must receive the same composer instance the rest of the UI uses. And the skip, group and remember steps should read as what they do, so the code can be maintained. The visible behaviour of both rows must stay the same.

Today the `invoke` of `CategoryLockItem` casts its composer argument to `app.compose.runtime.Composer`. It then drives it through opaque calls: `D()` to ask whether it may skip, `W()` to skip, `c0(...)` to open a group, `f(...)` to test whether `onClick` changed, `O()` to read the slot, and `p(false)` to close the group. Both branches follow the same shape. Kind 0 renders "Hidden & Locked", and every other kind renders "Reorder categories" with action code 8. The body is skipped only when `(changed & 17) == 16` and the composer also reports skipping. Otherwise, a `CategoryCallbackAction` is created and stored when `onClick` changed or the slot is still empty. Then `SwitchSetting` runs after the group closes.

The need comes from the surrounding code moving to the `androidx` runtime. `ScreenContent` and `AccountLoginScreenKt` already take `androidx.compose.runtime.Composer` and call `getSkipping`, `startRestartGroup`, `changed` and `changedInstance`. If this lambda keeps casting to the old type while its callers hand it the `androidx` one, the cast probably fails at runtime. So I change the type in both branches and map each call to its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, and a group end for `p(false)`.

I am keeping the scope to those calls rather than rewriting the callback caching into a helper, even though the two branches duplicate it. The duplication mirrors the group keys -1448038164 and -1448032145. Merging the branches risks changing slot layout, and this step is meant to be a type swap only. The write-back `n0(...)` and the sentinel `app.compose.runtime.ComposerEmpty.a` stay as they are for now. Their `androidx` equivalents still need a look, along with whether `n0` even resolves on the new type. The comments still mention `D()`, `O`, `n0` and `p(false)`. I should probably refresh them, but that is not required for correctness.

One edge case to watch is group pairing. `startReplaceableGroup` must be closed by its matching end call on the new API, and the old `p(false)` took a flag that the named method does not. I need to confirm that the end method I pick really pairs with the start method. A mismatch would corrupt the slot table instead of failing cleanly. Callers of `AddPlaylistScreenKt.SwitchSetting` must also accept the `androidx` composer. Whoever constructs `CategoryLockItem` has to pass one, and that needs checking too.

A test should pin the skip rule. With flags 16 and a skipping composer, nothing is drawn. With 17 or 1, the row draws. It should also check that a stable `onClick` reuses the stored action across recompositions, that a changed `onClick` replaces it, and that both labels still appear for kind 0 and for other kinds.